The name-entry test on the title screen does not really check which icon gets sent. It compares the `icon_num` in the UserNameInput request with whatever the friend manager currently holds. That is the same state the game sends from, so a wrong icon, or a strip that ignores drags, would still pass. The test should act as a player does: drag the icon strip to a different icon, then confirm the server receives that icon. The invite dialog's close button should also be covered. A plain tap at its centre must close the dialog, with no searching for an uncovered spot.

Right now the name-entry test taps the register text, types "Mika", confirms, and then reads the last UserNameInput message. It checks the name against "Mika" and `icon_num` against `FriendManager.get().getIconImageNum()`. The second check is circular. The value sent most likely comes from that same getter, so the assertion holds whatever the player chose. It would still hold if the icon strip could not be scrolled at all. I want the expected value to come from what is on screen, not from the model.

So before tapping register, I drag the strip. I find the selection frame by looking through `device.actors()` for the `character_frame` region whose actor colour equals `Color.RED`. I read the icon in that frame's group by finding a sibling with the same parent whose region matches `character_icon_N`. I drag leftwards from 60 px right of the frame to 80 px left of it. Then I wait until a red frame exists again and its icon number differs from the first one. Checking for null inside the wait matters, because the frame can briefly vanish while the strip moves. The strip may still be easing after the first change, so I wait 120 more frames before reading the chosen icon. If I read it too early, I could catch an icon the strip is only passing through. The icon helper throws with `device.report()` when no icon is found, so a layout change fails with context rather than a bare number.

The server counts icons from 0, and the first icon is `character_icon_1`. The expected `icon_num` is therefore the chosen number minus one. I'll note that in a comment so nobody "fixes" the offset. Once this is in place, the `FriendManager` import is no longer used and goes.

The second concern is the close button. The world-map tests have a `tapUncovered` helper. It scans a close button in 8-unit steps for a point that `stage.hit` says belongs to it, because a placeholder window could cover part of a dialog's close button. That hides the bug a player would hit by tapping the middle. The overlap is probably fixed elsewhere, so I drop the helper and its now-unused `Vector2` and `Stage` imports. The friend-profile close in that file then goes back to `tapWhenReady`.

I also add a title-screen test. It opens settings and the invite option (`option_15_0195`) and waits until `line_icon` can be tapped. It then taps `close_button` normally and expects `line_icon` to disappear within the wait. This test should fail if anything covers the button's centre again.